Devices of type 252 whose subtype isn't one of the listed ones (for example 4, 8, 9, or anything above 10) show the wrong icon. They end up with whatever icon the previous device lookup produced, so the same device can look different depending on list order. These unlisted subtypes should consistently show the unknown-device icon, like any other unrecognised type.

DeviceIconUtil keeps a single shared `icon` field that is never reset between calls. The lookup assigns it in a big `when` on type and then returns the field. The outer `when` already falls back to `R.drawable.ic_dt_unknown_icon`, but the nested `when (subtype)` for type 252 has no `else`. So for subtypes 4, 8, 9 and anything above 10, nothing is assigned and the stale value from the last call leaks out. The comments even describe this as intended ("keep the previous icon"). That is really a bug, since the result then depends on call history.

The smallest fix is to give the 252 branch an `else` that assigns the unknown icon, which matches the outer fallback. I could also make `icon` a local variable or reset it at the start of each call. But the field is public and may be read elsewhere, which I'd need to check, so I'll keep its shape and just make every branch assign. The comments need updating to say every path now writes the field before returning. A test should call the lookup first with a type that sets a distinctive icon, then with type 252 and subtype 4 (and something like 11). It should assert the unknown icon both times, and check that subtype 10 still maps to the network icon.